Tapping a track in the musician league chart starts a playlist built only from the currently selected items, not the whole chart. With no selection the queue is empty or wrong, and the start position can point at the wrong track. Tapping a track should queue the chart's tracks and begin playing the one tapped.

Right now onTrackClickAt loops over getSelectedItems() and passes the adapter position straight to PlayListManager.listenPlayList. Selection has nothing to do with a plain tap, so the queue is usually empty or partial. The position is an index into the full list, which can include video rows, so it does not match an index into whatever list gets built. I can't just switch to getItems() and keep the position. Any non-track row before the tapped one would shift the index.

So I build the list from getItems(), keep only items whose getItemType() is "TRACK", and use the same filter as onPlayAll. I then start at tracks.indexOf(track) and no longer use position at all. One edge case still needs a look. If the tapped track isn't in the list, indexOf returns -1, so I should check how listenPlayList handles that. A test should use a chart that mixes videos and tracks and check that tapping a track after a video queues only the tracks and starts on the tapped one.